The `setNavigationBar` overrides in `MainActivity` and the other screens each give the same three parameters different, misleading names, such as `resid`/`newBarContainer`, `screenOrientation`/`statusBar`/`titleBar`, or `navigationBarSetStyle`/`bodyView`. `MainActivity` also reaches its `activity` field in a roundabout way. This makes overrides hard to read and compare. Use one consistent, accurate set of names everywhere, with no change in behavior.

Right now `MainActivity.setNavigationBar` takes `(int resid, View newBarContainer, View contentView)`. It forwards the first two unchanged and swaps in `main_scroll_view` as the third argument. Sibling activities override the same method with names like `screenOrientation`, `statusBar`, `titleBar`, `navigationBarSetStyle` or `navigationTopView`. None of these match what is passed, and they disagree with each other. The first argument is probably a color, the second the navigation bar view, and the third the content view. I'll rename to `color`, `navigationBar` and `contentView` in every override, and reword comments that mention "top view" or "body" to say "content view". The shared comment in `MainActivity` is already right. Each override must still substitute its own scroll view ID, so only names change.

While in `MainActivity`, the title-bar actions build intents with `MainActivity.this.activity`. Writing plain `activity` resolves to the same inherited field from the anonymous `AbstractAction`, as long as that class declares no `activity` member of its own, which needs a check. Request code 20091 stays. In `ScreenFlashActivity` I'll rename `setChecked` to `setOptionsEnabled`, which avoids confusion with `CompoundButton.setChecked`. In `LEDActivity`, `mIScrollView` becomes `mScrollTextView`. A compile plus a quick check that each screen still uses its scroll view is enough to confirm this.